The listener classes that MediaManager wires into the player SDK have names ending in a bare "2", such as BufferListener2, SeekCompleteListener2, PreviewInfoListener2 and FeedbackListener2. The same goes for the main-looper tasks they post. The names say nothing about who owns them or why the suffix is there, which makes the package hard to read and search. I want these classes named so it is obvious they belong to MediaManager. I also want a couple of leftover locals and unclear parameter names in this code tidied up. Runtime behaviour must not change.

MediaManager builds one instance of each SDK callback except InitializedListener in its field initialisers, passing itself in. Six of these are classes with a "2" suffix: the feedback, net-diagnose, buffer, seek-complete, preview-info and bitstream-change listeners. Some of those listeners post further "2" tasks to manager.handler, such as NetDiagnoseSuccessTask2 and BitStreamChangedTask2. The suffix is unclear and carries no meaning. Other callbacks like StateListener, InfoListener and BitStreamListener have plain names, so the "2" set stands out. I'll give each one a MediaManager prefix. That ties it to its owner and avoids collisions with generic names like BufferListener that may already exist or be wanted elsewhere. Dropping the suffix alone would not be enough, because a bare "BufferListener" says nothing about ownership.

The rename runs through every reference. The field initialisers in MediaManager change. So do the listener class files, and the posted tasks get renamed to match. BufferStartTask, BufferEndTask and NetDiagnoseFailedTask keep their names, but their field and constructor types now point at the renamed listeners, and I'll rename their "outerclaz" parameter to "listener". While I'm in there, I'll give FeedbackListener's onSuccess parameters the names its log message already uses, feedbackId and ip. I'll also inline the throwaway locals: the PlayerSdk instance before initialize, and the message string in onPreviewInfoReady. The log text and the arguments passed stay identical. The package-private visibility also stays as it is.

A search for remaining "2"-suffixed references across the package probably still needs a run, since other files may mention the old names. The main check is that the project compiles. Beyond that, a test should confirm that the buffer start and end still drive progress to 0 and 100, and that preview info still sets manager.previewing and logs the same message. Feedback success should still log the same feedbackId and ip string.